The user tags screen does not work as it should. Its tag list is laid out through unclear single-letter calls on the Flexbox layout manager, which makes the intended layout impossible to read or trust. The edit action also opens a generic third-party link instead of the page for editing one's own tags. Tags should wrap in rows, centred vertically and packed to the start, and tapping edit (when report data exists) should open the edit-user-tags destination.

In setupRecycler the FlexboxLayoutManager is configured with V(0), W(1), U(2) and X(0). Those names say nothing, and I would rather not rely on unexplained methods. The layout I want is a wrapping row of chips, centred vertically and packed to the left. So I set flexDirection to ROW, flexWrap to WRAP, alignItems to CENTER and justifyContent to FLEX_START through the library's named properties and constants. The named form also makes the intent clear to the next reader. In the click handler the route currently goes to DeepLinks.thirdPartyUrl whenever reportLiveData has a value. That is the wrong target, so I call DeepLinks.getEditUserTagsUrl() instead and keep null when there is no report.

This work comes with moving to the base-class API. UserTagsActivity overrides isSwipeBackEnabled(), getPageName(), initView and setupViews(savedInstanceState), so BaseFragment may need similar attention. I still need to check that getEditUserTagsUrl exists on DeepLinks. For tests, I would check that the layout manager's four properties hold those values, and that the route uses the edit-tags URL only when reportLiveData is non-null.